The saved-addresses list no longer compiles or shows the right text, because MyAddress no longer carries its address text at point.location. Each row should again show the name, or else the address text cut short when long, or else the "point to maps" hint when empty.

At the moment, AddressListAdapter picks each row's label in a when block. If the saved address has a name, the row shows the name. If not, it falls back to myAddress.point.location.addressText. When that text is empty the row shows R.string.point_to_maps. When it is longer than 26 characters the row shows the first 22 characters plus "...". Otherwise it shows the text unchanged. MyAddress is moving its address under a field called address. MyAddressPresenter already reads model.address.clientAddress. So the old point.location path has to go. The equivalent here is myAddress.address.clientAddress.formattedName.

I only change the source of the string. The branch order, the 26-character limit, the 22-character cut and the tap handling on the text view all stay as they are. I'll check that formattedName is a non-null String, so the isEmpty and substring calls remain valid. I could have used title or getTitleAndSubtitle, as other screens do, but formattedName probably matches the old single-line address text more closely. A test should cover four rows: one with a name, one with an empty formattedName, one with exactly 26 characters shown in full, and one with 27 characters cut to 22 plus the ellipsis.